Binding a security email closes the dialog and shows the "恭喜绑定邮箱成功" screen whenever the request returns, even when the server rejects it, for example when the address is badly formatted. The dialog should stay open and show the server's message in that case.

Right now the onSuccess callback in BindEmailDialog dismisses the dialog and opens a CSSafetyResult with "恭喜绑定邮箱成功" unconditionally. The comment there even admits that, unlike the phone and question dialogs, it never looks at the response status. So an HTTP 200 that carries a rejection, like an invalid email, looks like a successful bind, and the user never learns why nothing was saved.

I'll only dismiss and show the success result when responseData.getStatus() equals "0", which probably matches how the phone and question dialogs decide success. After that check I'll always call CommonUtil.showMessage with responseData.getMsg(), so a failure surfaces the server's reason and a success also shows its message. The test should open the email binding from the security screen, type "not-an-email", press btn_bindemail_bind, wait for the toast "邮箱格式不正确", and assert the dialog is still showing.